The reservation list screen fetches the current user's orders through a method named getSale, and the comments around it use that name too. The method actually calls the order-list endpoint, while the separate keyword search really does query "sale". The misleading name makes the refresh, load-more and first-load paths hard to follow and invites confusion with the search. Give the method a name that says it loads the user's order list. Behaviour, paging and append rules must stay exactly as they are.

Today getSale calls OkGoUtils.getorderlist with the stored userid and the current offset. Its onSuccess fills the shared list that the adapter was built on. The method runs from three places: the refresh listener, which resets isQuery, isLoadmore and offset to 0 first; the load-more listener, which bumps offset by one and calls it only when isQuery is false; and the end of initRecyclerview, once mAdapter exists. Nothing in it is about sales. Only search(word) hits "sale", through getSearch. So the name points the reader at the wrong endpoint.

I'll rename the method to getOrderList, after the endpoint it wraps, rather than something screen-specific. The same name will serve the copy of this logic in AboutmeFragment. I'm doing a plain rename and not merging the two copies into a shared helper, because that would change structure in a cleanup that should stay behaviour-neutral. The comments that mention getSale also need updating: the isQuery field doc, the note on why list is created before initRecyclerview, and the search Javadoc, which says search shares getSale's offset, append and clear rules. Stale comments would keep the confusion alive.

The method is package-private, so it's worth checking with a project-wide search that nothing else in the package calls getSale on this class. The compiler will flag anything missed. No wire values change, and no test should see a difference. The useful checks are that refresh still reloads from offset 0, that load-more is still skipped while isQuery is true, and that the first load still runs after the adapter is set.